Tapping a row in the interactive notices list always opens the user profile page, but it never says whose profile to show, so it doesn't show the user the notice is about. Each row should open the profile of the user that notice refers to, so people can see who interacted with them.

Right now the item click listener on interactiveAdapte ignores position and calls cusStartActivity(HomeInfoActivity()) with no extras. HomeInfoActivity therefore gets no user to load. The visitor and look fragments and the chat settings page have the same gap. Those pages will pass a "userId" in a bundle, so I'll use the same key here to keep HomeInfoActivity's input uniform. The difference is that these rows are IM messages, not user records. The user is only inside the attachment: message.attachStr is JSON whose "msg" field is itself a JSON string. Inside that, a "ta" object holds the "userId".

I'll parse attachStr, read "msg" with optString, parse that string again, take optJSONObject("ta"), and pass ta?.optString("userId") through bundleOf. If "ta" is missing, the value is null rather than a crash. Malformed attachStr or a non-JSON "msg" would still make the JSONObject constructor throw. That probably needs a look against real notice payloads. A test should check that a notice with a nested ta.userId opens HomeInfoActivity with exactly that id.